The spinner adapter that shows an icon next to each label still uses an in-house image-loading wrapper, ImageLoader with ImageOptions. The adapters around it are being moved onto Glide. This spinner's icons should load through Glide as well, at the same fixed 100 size, so the codebase has one image-loading path and does not depend on the old wrapper.

Right now IconSpinnerAdapter keeps an ImageOptions field built in the constructor with override(100). In both the dropdown view and the normal view, when icons.get(i) is not null, it calls ImageLoader.with(context).load(""), sets the drawable as the placeholder, applies the options and loads into the ImageView. The empty load string means the in-memory drawable only ever shows up as the placeholder, and that trick has to keep working. Glide's chain has the same shape: with, load, placeholder, apply, into. RequestOptions also has override(100). So the cleanest move is a one-to-one swap. The field type becomes RequestOptions, and the two ImageLoader calls become Glide calls. I'm adding imports for com.bumptech.glide.Glide and RequestOptions. I'm not writing a custom loader, because the other adapters already use Glide this way.

The null-icon branch stays untouched, so the layout's default image still applies when there is no icon. The Glide dependency has to be present in the build, and other files that still use ImageLoader or ImageOptions probably need the same treatment. A check should confirm that a non-null drawable appears in both the selected view and the dropdown rows, and that a null entry leaves the layout image in place.